PlayerViewModel exposes its state through opaque single-letter members and methods: u, f, p, d(), b(), a, O. Tests and helpers that read these are hard to follow and easy to get wrong. The model should expose meaningfully named properties, so the code reads like what it checks.

Today LocalMusicTest waits on playerViewModel.u for the current item and on f for the duration. It then asserts on p for the playback state. Elsewhere the same state is read through d(), the play mode through b(), and the client through a. The ready flag is O. Readers have to keep a mapping in their heads. It even looks as if p and d() could both mean playback state, which is unclear. I'm giving the model descriptive names: playingMusicItem, duration, playbackState, playMode, playProgress, title, client and initialized. Every caller moves to these names rather than gaining aliases, so no cryptic path is left behind.

In this file that means the local-music play test and the queue-click test. The other callers change along with it: the Home, Search and Player tests, MusicPlaylistHelper's isPlaying and replacePlaylist, and the player binding. The remaining files still need a check for leftover short names. Behaviour must not change. The existing assertions on title "四", duration 60, PLAYING, and the "三" queue click should pass unchanged under the new names.